The welcome screen still relies on the project's own nullable marker and the old API path holder. Elsewhere the codebase is moving to the standard AndroidX nullability annotation and the renamed URL holder. This screen should follow suit so it compiles and stays consistent with the rest.

Right now WelcomeActivity imports unnamed.Nullable2 and uses it to mark the savedInstanceState parameter of onCreate. Its token refresh builds the request URL from ApiPaths.userToken before posting a HttpGetBean typed to UserInfoBean. The same rename is happening across other screens and ActivityNavigator. Those screens drop Nullable2 in favour of androidx.annotation.Nullable and refer to ApiUrls where ApiPaths was. If this file is left behind, it probably stops compiling once the old holder goes away.

The work here is narrow. I swap the import and annotation on onCreate, and point the token URL at ApiUrls.userToken. Behaviour should not change. The annotation is only a hint, and userToken should resolve to the same endpoint, though that still needs a look in the URL holder. The early return for users who are not logged in and the duplicate-task finish in onCreate stay as they are. A build is the real check, along with a quick run confirming the token request still reaches the same URL.